ActivityFullCO has no way to say how a coupon is obtained, whether it is reserved for livestreams, or which activity types a non-merchant-recruitment coupon may stack with. Consumers reading full activity data cannot show or apply these coupon rules, so the DTO needs to carry them.

ActivityFullCO is a Serializable DTO that holds activity attributes such as isFreeDelivery. It has nothing for the coupon's take type, the live-only flag, or the stacking rules. Callers that need these now have to look them up somewhere else. I'll add three fields right after isFreeDelivery: couponTakeType and isLiveUse as Integer codes, following the existing isFreeDelivery style, and overlapActivityType as a String. The String is probably there because it holds a joined list of activity types. That matches the other String fields in the class, so I prefer it to a List or an enum.

Each Integer field gets an @ApiModelProperty that spells out its code meanings (take types 1–8, live use 0/1). The fields are nullable wrappers, so older payloads deserialize as null, and readers should treat null as "not set" rather than 0. I still need to check the mapper or assembler that fills this CO so the new fields actually get populated. A test should confirm the values survive mapping and serialization.